When the Google Family cross-promotion interstitial is not loaded yet, the interstitial call shows nothing, returns early, and still resets the interstitial timer. The call should fall through to the AdMob interstitial instead, so an ad is still shown when one is available and the ad opportunity is not wasted.

Right now, when promoteInterstitialAd is non-null, the branch either shows it if isLoaded() is true or calls loadAd() if not. In both cases it then sets mLastInterstitialTime and returns. So an unloaded promo blocks the adMobInterstitial path below and starts the cooldown as if an ad had appeared. The fix is to set the timestamp and return only inside the loaded branch. The unloaded branch keeps calling loadAd() and then falls through, so adMobInterstitial.show() gets its chance. I don't want to drop the loadAd() call, because the promo still has to be loaded for next time. I'll note in a comment that AdMob is tried next.

Edge case: if AdMob is also unavailable, the code below this branch decides what happens, and that path probably needs a look so the timer isn't reset when nothing is shown. Tests should check three things: a loaded promo shows and sets the time, an unloaded promo triggers loadAd(), and an unloaded promo lets the AdMob interstitial show.